The test helpers only pump the main looper without moving its clock, so work that is posted with a delay never runs. New tests need that: a ROM scan screen that steps through its catalogue, an "Other" tab that lists stored ROMs, and a scan that keeps the ROMs it finds. Those tests also need to read, and to empty, the app's stored ROM table from test code.

Right now idleUntil calls idle() on the main looper's shadow and then sleeps 5 ms in real time, until the condition holds or the timeout passes. idle() only runs messages that are already due. Anything posted with a delay, such as a scan screen stepping through its catalogue or a timed state change, sits there until the call times out. I'll switch to idleFor with a 10 ms step so the looper's clock moves forward on each pass. I'll also cut the real sleep to 2 ms so the Room and IO threads still get time but the loop turns faster. I prefer this to making each test advance the clock itself: every existing caller of idleUntil waits on a condition, so a clock that moves slowly and steadily should be harmless for them. That is probably true, but it needs a check against the current callers.

The scan tests also have to start from an empty ROM table and then read what got stored. I'll add storedRoms(clear = false). It wraps the DBManager game-file DAO in runBlocking, deletes every row first when asked, and returns queryAll(). The tests should pin down that one copy of a duplicated file is stored, that rows whose file is gone are removed, and that a cancelled scan stores nothing.